Reloading the user section of the navigation drawer, for example after an account change, fails once the drawer list already has its adapter. It probably crashes on older Android versions. The header should be replaced cleanly however often accounts reload. Separately, the drawer toggle's own opened and slide behaviour, probably the indicator animation, does not run, and it should run alongside the custom panel shift.

reloadUserSection removes the previous MenuSection header if one exists, builds a new MenuSection and calls addHeaderView on drawerList. The adapter is usually already set by then, and on older platform versions ListView refuses addHeaderView after setAdapter. That is probably the failure. The header removal alone cannot fix it, because the add is the problem. So I check whether getExpandableListAdapter is non-null and, if it is, clear the adapter with setAdapter on a null ExpandableListAdapter. The cast is needed because setAdapter is overloaded. Then I swap the header and set menuAdapter back. When no adapter exists yet, for example on the first call before menuAdapter is attached, I leave the adapter alone so I don't attach it early. A test should call reloadUserSection twice with the adapter set and check that it doesn't crash, that there is exactly one header view, and that the adapter is menuAdapter again.

In the drawer listener, onDrawerOpened is empty and onDrawerSlide only shifts the panel by drawerList.getWidth() times slideOffset. Neither calls super, so the base toggle, probably ActionBarDrawerToggle, never updates its indicator. Adding the super calls first keeps the panel shift and restores that behaviour.